The RTF export code picks shape types by bare numeric positions in its shape-type table: one index for the text boxes written around framed and positioned text, another for embedded PNG pictures. Nothing at those call sites says which kind of shape is meant, so a reader cannot tell whether a text box and a picture are using the right entries, and any reordering of the table would quietly break the output. Each call site should state by name which shape kind it writes. The RTF produced must stay byte-for-byte the same.

Right now four places in the exporter write a `shapeType` property by indexing `SHAPE_TYPES` with a literal. The three text-box writers use index 5. One sits in the routine that emits a shape with fill colour, and two sit in the framed-text code paths, one of them the variant that also writes `\shpz` and `\shplid` from the post-incremented counters. The picture writer, which emits `\shppict` with a `\pngblip` payload, uses index 6. The numbers carry no meaning at the call site. To check that a text box really gets a text-box shape type, someone has to go and count entries in the table.

The fix is to refer to those entries by name. There are already named indices for them: `TEXT_SHAPE` for the text-box entry and `TYPE_PICTURE` for the picture entry. Their names don't follow one pattern, and I'm leaving that alone because renaming them would reach past this cleanup. Before I touch anything I need to confirm where they are declared, probably in this class or in `BaseTool`, and that they equal exactly 5 and 6. If either value is different, swapping it in would change the RTF output, and this has to be a pure readability change.

I considered a few other ways to do it. I could add per-kind helper methods that return the shape-type string. I could turn the table into an enum, or inline the literal shape-type value as a string. Each of these touches more code than the problem needs, and each adds a second source of truth next to the table. Indexing the existing table with existing constants keeps one table, keeps the surrounding `append` chains exactly as they are, and changes only the subscript expression. I'm also not reformatting the long single-line `append` chains, so that the edit stays easy to review.

The edge cases here are about keeping behaviour the same. None of the surrounding text changes: not the flip and wrap properties, not the `\picw`/`\pich` arithmetic, not the `nextShapeId++` and `nextShapeZ++` ordering. So the emitted bytes should be identical as long as the constants have the values I expect. I also want to search the file for any other literal subscript into `SHAPE_TYPES`. If one of them refers to the text or picture entry, it should use the same constant, so the file is consistent and no numeric index remains for those two kinds.

Nothing outside this class should need to change. The constants are used with their current values, and the table itself is not edited, so other code that indexes it keeps working. The only thing to check outside the class is that the constants are visible here, which depends on where they are declared.

A test should pin the output, not the source. It should export a document that contains a framed text block, a page-relative positioned text block and an embedded image. Then it should assert that the text shapes carry the shape-type value stored at the text entry of `SHAPE_TYPES`, and the picture carries the value at the picture entry. Ideally it would also compare the whole RTF string against a stored expected result, so that any drift in surrounding properties or shape ids shows up as well. An extra check that `TEXT_SHAPE` and `TYPE_PICTURE` equal 5 and 6 would catch anyone reordering the table later without updating the constants.